Several shared helpers have vague names such as `setListeners` on `Resource` and `put` on `CacheUtil`. The call sites don't say what they do. The team wants the names to state their intent, and every view model, including the seat screen, must keep compiling and behave exactly as it does now.

In `SeatVm`, the seat `Resource` gets its click handlers through `setListeners(createSeatClickListeners())`. The seat-cache path writes through `CacheUtil.put`, which stores the JSON of the new `seatVo` under `filmId` and stores an empty string when there is no seat data. The helper names are being made explicit across the project: `setClickListeners` on `Resource` and `putString` on `CacheUtil`. Similar renames for dialogs and navigation probably come with this. Once the old names go away, this file has to follow.

This is a rename only, so I change only the call sites. The arguments stay the same, and so do the branching around `seatVo.compare(skinSeatVo)` and `isValid()`, plus the empty-string write followed by `clearSeatBitmaps()`. I still need to confirm that `putString` keeps the same key and value semantics as the old `put`, and that reads elsewhere still work with it. A compile of every caller is the main check. A test should pin down that seat clicks still fire, and that cached seat JSON is written and cleared as before.